The price-loading task on the PLN token purchase screen clears and refills its product list from the background thread while the RecyclerView's adapter may still be bound to that same list. This can produce inconsistency crashes or a half-drawn grid during reloads. The list the adapter sees should change only on the main thread, once parsing is complete.

At present `doInBackground` calls `products.clear()` and then adds each parsed `NominalItem` to `products`. The previous `NominalAdapter` may still be attached to `list` and referencing that list. So the data backing a live adapter changes off the UI thread. The RecyclerView can observe a size that disagrees with what it last laid out, which is a classic source of "Inconsistency detected" errors. A failed parse also leaves `products` half-filled or empty even though the old grid is still on screen. I'll parse into a separate private `loaded` list. In the success path of `onPostExecute`, I'll copy it into `products` before building the new adapter.

I considered swapping the field to point at a fresh list instead. But `products` is the list the adapter is built over, so keeping the same instance and refilling it on the main thread changes the least. The sibling purchase forms share this pattern and need the same fix. A test should trigger a reload while a grid is already shown and check that `products` stays unchanged until post-execute runs. It should also check that a JSON failure leaves the previous items untouched.